The start-up tests leave two gaps. The test that checks network status and MAC address never checks that the free-space queries for device storage and the SD card return usable, positive values. The test for the second activity under the jp.co.solleren.em package builds that activity directly, so it never shows that the app can actually resolve the activity through an intent. Both checks are wanted so that a missing declaration or a broken storage query fails in tests rather than on devices.

Right now the test that clears the active network only asserts that GetNetworkStatus returns 0 and that GetMacAddress returns the placeholder address. GetDeviceFreeSize and GetSDCardFreeSize are part of the same bridge surface, but nothing exercises them, so I am asserting that both are greater than zero. I am not pinning exact byte counts, because those depend on the test environment's filesystem. If Robolectric reports zero for either path, that is probably worth a look before weakening the check.

secondActivityStartsAndAnswers currently calls Robolectric.buildActivity with only the class. That probably instantiates the activity whether or not the package manager can resolve it, so the test would pass even if the second EMActivity were missing from the manifest. I will build an explicit Intent from the application context to jp.co.solleren.em.EMActivity and assert that the package manager's resolveActivity returns non-null. I will then pass that same intent into buildActivity, so the instance under test is started the way the app would start it. The existing assertions stay as they are: mInstance, the network status of 2, and the write-permission request. Adding the check through an explicit intent, rather than inspecting the manifest file, keeps the test tied to what Android actually resolves. Supporting this needs imports for Intent and assertNotNull.